When a workbook is saved as .xlsx, a lot of sheet content is silently dropped. Cell comments, with their authors and whether they are shown, are lost. So are hyperlinks to places in the book, files, mail and web addresses, along with their screen tips. Data validations with their drop-downs, blank handling, alert styles and messages are lost too, as are conditional formats: value and formula rules with font and fill, colour scales, data bars and icon sets. The saved file should keep all of these, so that opening it in Excel shows the same sheet the user edited.

Right now the xlsx writer finishes each sheet after its cells, merges, column widths and auto filter. Nothing writes the sheet's comments (`getEntries`), hyperlinks (`getHyperlinks`), validations (`getValidations`) or conditional formats (`getConditionalFormats`). The model holds all of them, but POI's `XSSFSheet` never hears about them, so they vanish. I'll add four writers, called at the end of sheet writing, one per feature.

Comments are the simplest. Each `SheetNameEntry` gives row, column, note, author and shape visibility. POI needs an anchor, so I place the box beside the cell: from the next column over to a few columns and rows further. I set the address explicitly so the comment belongs to the right cell. For hyperlinks, `getLinkType(document.getSheets())` distinguishes a document link (2) from a file link (1). Everything else is a URL unless the address starts with "mailto:", which makes it an email link. The `CellRange2` becomes a cell reference string, and the message becomes the tooltip.

Validations are more awkward. The engine's `Area` keeps its options packed the way the binary DV record does. I decode the flag bits for error style, empty-cell allowed, suppress drop-down, show prompt and show error. I take the four texts as input title, error title, input message and error message, then build an `XSSFDataValidationConstraint` from type, operator and the two formulas. I'm relying on the engine's type and operator codes lining up with POI's validation constants. That deserves a check, and a validation round-trip test would catch a mismatch.

Conditional formats need the most translation. Rule type 0, cell value, uses the engine's operator codes, which differ from POI's comparison operators, so I map them through a small table. Formula rules and cell-value operands are token arrays. I render them with `FormulaTextWriter`, positioned at the first cell of the first range because the tokens are relative, and strip the leading "=". The text helper returns null when there is no formula, which covers a missing second operand. Colour scales get two or three control points depending on whether a mid value exists. A point with no colour of its own falls back to white. Data bars take a colour and min/max thresholds. Icon sets map through `IconSet.byId` with the reversed flag. Thresholds convert the engine's value kinds into POI range types, also by table. A formula threshold becomes a number type carrying whatever numeric value is stored, since I have no text path there. For value and formula rules I also carry font italic/bold, font colour when modified, and fill background when the style marks it set. Unknown types yield no rule, and formats with no ranges are skipped.

Other writers should agree with this. The SpreadsheetML writer and reader are gaining comment support too, emitting rows that hold only a comment and refreshing entries after reading. That way every save format round-trips comments where the format allows it.

Tests should build a source workbook with a comment by a known author and check that it survives the save. They should also check hyperlinks of each kind with a tooltip, a list validation with messages, and a value rule, colour scale, data bar and icon set. For each I'd assert the operator, thresholds, colours and ranges after reopening the saved .xlsx with POI. The shared assertion should take a flag for whether the format keeps comments, because not every save format does.